The inventory collector is still written against the old reader modules. It uses the old tag type, notification sounds, status flow and a configure call that takes our action type directly. The new device-domain reader API has replaced those, and the collect session now consumes `Result<CollectUpdate>` from the collectors and works with plain EPC URI strings. The collector needs to run on the new reader API and fit the session's types. Each action type must put the reader into the matching inventory setting. The two reservation releases have no setting of their own and should leave the reader as it is.

Today `InventoryCollector` takes a reader of the old `rfid5.RfidReaderInfo` kind. When a reader connects it calls `configure(inventoryType)` and reconciles on every item of `statusFlow()`. It plays `ReaderConstants.NotificationSound` values through `playSound`, throttling them to 100 ms with `throttleLatest` from the old `flows` package. Tags come from `tagFlow()` as `EpcTag`. Each tag's `epc` hex is filtered, converted with `tdt.hexToEpcUri2`, wrapped in `EpcUri` and passed to `collectStore.addItem` or `removeItem`. Success results go out as `Result<CollectUpdates>`, built from the `articleQuantities` property.

Nothing in the collector's own logic is wrong. The types around it have moved. The session now merges `inventoryCollect.inventoryFlow` with the other collectors into a `Flow<Result<CollectUpdate>>`. So the shared flow and its public view become `Result<CollectUpdate>`, and I keep building values with `CollectUpdates.of`. The store's `addItem` and `removeItem` take a `String` EPC URI, so I pass the converted string directly and drop the `EpcUri` wrapper. Quantities are read with `getArticleQuantities()`. `throttleLatest` is imported from `app.flow3`.

On the reader side, I import `RfidReaderV2` under the alias `RfidReaderInfo` so the constructor and field types stay as they are. Feedback uses `RfidReaderCommon.Feedback.Subtle` and `Alert` through `feedback(...)`. The reconcile trigger becomes `buttonUp()`. The tag source is `cycleCount()`, which emits `EpcObservation` with an `epcHex` field. That name is unclear for a tag stream, and I still need to confirm it really emits observations. Filtering and conversion both read `epcHex`. The alert still goes straight to the reader and bypasses the throttle. The failure emit still runs from a new coroutine, because `cancelInventory` cancels the running job.

Configuration is the part that needs real thought. The new `configureForInventory` takes an `RfidInventoryType`, not our `ActionType`. I could push that mapping into the reader module, but the mapping is about our actions, so it belongs here as a private extension on `ActionType`. Most names match, so the default case is `RfidInventoryType.valueOf(name)`. Three differ: `PICKUPS_HIGH` maps to `PICKUPS_MAX`, `PICKUPS_LOW` to `PICKUPS_MIN`, and `PROGRAM_WRITE` to `WRITE`. `RESERVED_FOR_PEAK_RELEASE` and `RESERVED_FOR_CUSTOMER_RELEASE` return null, and `configureReader` then skips the call, so the reader keeps its current setting.

The risky edge is `valueOf`. It throws for any `ActionType` whose name has no counterpart in `RfidInventoryType`. That would happen inside the `onEach` that configures on connect and would end that launched flow. I need to check the two enums against each other now. A test should do the same, so that a future enum entry fails loudly in CI rather than at runtime on a device.

Tests should cover several things. Every `ActionType` should map without throwing. The three renamed cases and the two null cases should map as described. A connect with a release action should not call `configureForInventory`. An observation whose hex passes the filter should call `addItem` with the plain URI string while inserting and `removeItem` while deleting. Hitting the limit should send `Alert` feedback and emit a failure on `inventoryFlow`. The other collectors and the session's own flows need the same type alignment.